In the user-centre order list, paging can go wrong in two ways. If the user pulls to refresh while an earlier page request is still running, that late reply still arrives. It can close the new loading dialog and add old rows to the freshly cleared list. Also, when fetching the next page fails or comes back empty, that page is skipped for good: scrolling to the bottom again asks for the page after it. Replies from superseded refreshes should be ignored, and a page that did not load should be requested again on the next scroll to the bottom.

Right now a refresh clears `orderList`, notifies the adapter and resets `pageIndex` to 1, then starts a worker thread. That thread posts success, failure, or an empty code 0 to `handler`. The handler dismisses `progress` and acts on every message, whatever request it belongs to. Since the dialog is cancelable, the comment says an abandoned request still adds its rows. After a refresh that is wrong: the old thread's reply lands in the new list and closes the new dialog. Separately, `pageIndex` is advanced before a next-page load (probably in the scroll-to-bottom path, which I should confirm). It is never stepped back when that page fails, so the failed page is lost.

I'll keep a `reflushCount` that goes up on each refresh. Each request captures it in a final local and carries it in `msg.arg1`. The empty-reply path can't use `sendEmptyMessage(0)` any more; it needs `obtainMessage(0, reflush, 0)` so the tag rides along. The handler drops any message whose tag doesn't match the current count. That happens before it touches the dialog, so a stale reply can't close the new one. I chose a counter over cancelling threads because the network call can't easily be interrupted, and a comparison on the UI thread needs no locking.

For paging, I'll decrement `pageIndex` on any message that isn't `ACTION_APP_GET_USER_ORDERS_SUCCESS`, but only when `pageIndex > 1`. A failed first page stays at 1, and the check runs only for current-generation messages. Non-refresh loads keep the current tag, so they are still accepted, which fits the cancelable-dialog comment. I should apply the same fix to `MyOrderListActivity` and the step-back to `AccountHistoryListActivity`.

Tests should cover three cases. A reply from before a refresh must add no rows and leave the dialog up. A failed page 2 must be requested again. A failed page 1 must keep `pageIndex` at 1.